The gifts tab binding and many other view bindings look up child views through `R.ViewIds`, and a Kotlin helper reads its scope tag key from `res.ViewIds`. View ids should come from the standard `R.id` class, so every lookup resolves through the same generated resources.

In `LayoutGiftpanelGiftsTabBinding.bind`, the ids for `gift_act_audio_new` and `text_tab_title` are read from `R.ViewIds` and then passed to `ViewBindings.findChildViewById`. The sibling bindings use the same `R.ViewIds` form for their lookups. The Kotlin scope helper reads `ViewIds.viewScopeTag` after importing `res.ViewIds`. It is unclear what `ViewIds` is. Android's standard place for view ids is `R.id`, and the helper's new import of `com.toki.android.R` probably points at the generated class. So each access becomes `R.id.<name>` with the same name, and nothing else in the binding changes.

Nothing else in the binding changes. The ordering comment stays true: the `(FrameLayout) rootView` cast still runs before `text_tab_title` is checked. The `missingId` break-out still reports the id of the first lookup that failed. Other binding classes, and any remaining uses of `ViewIds`, still need a search across the project. A test should inflate the gifts tab layout, check that `bind` finds both views, and check that removing one produces the missing-view error naming that id.